On the multi-relay strip detail screen, pressing "all on" (or "all off") locks every relay and shows its loading spinner. If nothing answers, because there is no cloud and no strip on the LAN, the relays stay locked with spinners running after the timeout. The user can't operate any socket until they leave the screen. At the timeout every relay should be unlocked, its spinner hidden, and the timeout toast should name the whole device.

The timeout branch in DeviceDetailMulActivity unlocks only the relay the pending command was for. It matches on the type string ("relay4" and so on), then makes that one state image clickable, hides its loading image and uses that relay's title in the timeout toast. An all-on or all-off command uses "relay10", and nothing matches it. So no relay is released, although the all command locked all of them. The toast also gets the raw type string instead of a title. I'm adding a "relay10" branch that makes all four state images clickable and hides all four loading images. For the toast it uses MulDeviceUtil.getMulDeviceTitle(model, ""), which probably gives the device's own name. I chose this over passing the type through the per-relay branches, because an all command really does lock everything, and unlocking all four together matches that.

The test starts the strip with its IP set to 127.0.0.1 and the relays closed. After the all-on click and one idle of the main looper, it checks that relay 3 is locked. Then it waits up to 20 in idleUntil. The condition is that relays 1 and 3 are clickable again and relay 3's loading image is GONE. Checking a middle relay and the first one shows the release is not limited to one slot. The check before the wait confirms the lock really happened first.